When the user center screen is opened without a stored user and the user leaves it while the user is still loading, the screen is still wired to get the later bookmark sync result. The sync can then touch views of a screen that is already gone. The screen also signs up for user info and logout notices from the account manager and never drops them, so a closed screen stays reachable and can still react to later account events. A screen that has been left should get no sync result and no account callbacks, and the account manager should let it go.

Today `onCreate` handles a missing stored user by calling `loadUser`. When the user arrives, the callback inits it, refreshes the toolbar, calls `syncManager.syncNow()` and then `addListener(syncCallback)` with no condition. `onDestroy` removes `syncCallback`. But if the load finishes after the screen is destroyed, that removal has already run, and the callback is registered afterward and never removed. The sync result then reaches this screen's views and toasts. In the same way, the `UserInfoListener` and `LogoutListener` are anonymous objects passed straight to `AccountManager`. Nothing keeps a reference to them, so they can't be unregistered. A user info change after the screen is gone can still call `showLogoutDialog`, and the manager holds on to the activity.

For the sync, I'll check `isFinishing()` before adding the listener. The sync itself still starts, because the load and the sign-in should finish and the bookmarks should sync even when nobody is watching. Only the screen's subscription is skipped. I'd rather not try to cancel `loadUser`, since that would drop the sign-in result. For the account listeners, I'll keep them in fields and remove them in `onDestroy` next to the sync callback. `AccountManager` has add methods but no remove methods, so I'll add `removeUserInfoListener` and `removeLogoutListener` there, each removing from its list. `notifyLogout` already loops over a copy of `logoutListeners`, so a listener that finishes the screen during the loop shouldn't disturb it. How user info notification iterates still needs a look.

A test should open the user center, start phone sign-in, confirm the code, and then finish the screen before the load completes. It should wait for a sync result through another listener, such as the bookmark panel, and then assert two things: the stored user's phone is set, and no new toast appeared. That pins down that the sync still happens but the left screen gets nothing.